HomeRecordingService does not compile: two local variables are declared with types that do not match the values assigned to them. One is the lazy-initialization mode passed to `zh.a_2.c`; the other is the shared empty-list default used for `idents`. The class should build again with the same serializer setup and field defaults.

In the static initializer, `mode` is declared as `zh.h_2` but is assigned `zh.h_2.PUBLICATION`. That constant is probably typed as Kotlin's `LazyThreadSafetyMode` rather than as `zh.h_2` itself. In the bitmask constructor, `emptyList` is declared as `ai.y_2` but is given `ai.y_2.W`, which is probably a `java.util.List`, and it is then stored into `idents`. I'll declare each local with the type the value actually has: `kotlin.LazyThreadSafetyMode` and `java.util.List`. Casting to the current declared types would only hide the mismatch and could fail at runtime. Changing the signature of `zh.a_2.c` or the types of the fields would spread the fix into other code.

Behaviour stays the same. Slots 4 and 5 of `childSerializers` are still built lazily in PUBLICATION mode. When the `idents` bit (mask & 16) is clear, the shared `W` instance is used. When the bit is set, whatever was passed is stored, null included. HomeGroupInfo and HomePollQuestionInfo have the same `mode` declaration, so they need the same correction. A test should confirm that the project compiles and that two instances built without `idents` share the `W` list.